Our adapter and popup calls use one-letter method names like M, n, O and d, plus a listener type BaseQuickAdapter.f with a callback a. From the call site nobody can tell what they do: whether a method replaces the list, reads it, or registers a click handler. This makes the crop image screen and the other screens using these adapters and popups hard to read and risky to change. The code should call the adapter and popup library through their readable method names, with behaviour unchanged.

In the crop image fragment, mAdapter.M(list) pushes a list into the adapter. mAdapter.n() reads the current list back, both in the click handler and in setUserVisibleHint when the page is hidden. mAdapter.O registers an anonymous BaseQuickAdapter.f whose a(adapter, view, position) is the item click callback. Those meanings come only from how the calls are used. The plan is to switch to setNewData, getData, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener with onItemClick. I am not wrapping the cryptic calls in local helpers, because that keeps the unclear names alive underneath and duplicates the work in each screen.

This only works if the adapter base class really exposes those names. An anonymous class overriding onItemClick will not compile if the interface still declares a. So the library side has to be in place, and every other caller has to move at the same time. That covers ThemeBackgroundFragment, PhotoWallActivity and PhotoAlbumActivity. ShakePopup and CircularRevealPopup need the same treatment, where the override of d becomes showOnAnchor and calls super.showOnAnchor. Any remaining d, M, n or O callers elsewhere still need a look.

Behaviour must not move. The null checks on mAdapter and on getData() in setUserVisibleHint stay as they are. The click handler still reads the adapter's own list by position, and the order in which selectedCrop is stored relative to the chosen flags stays the same. A test should pin three things. Tapping an item marks only that crop chosen. Hiding the page clears every hadChoose flag, and doing so before g() has run does not crash. Loaded crop items appear through setNewData.